The supplier class dispatches on `kind` but is written against unclear type names for its interface, the state it reads and the function it hands on. That makes it hard to follow and to keep consistent with neighbouring classes. It should name those types plainly, with unchanged behaviour.

Today `ValueSupplier` implements `bf0.a_2` and switches on `kind`. Kind 0 calls `a()` on an `a1_2` source and maps the result through `Y0(v0_2.b)`. Kind 1 casts the source to `h1.c2_2`, reads its value, casts that to `bf0.l_2` and wraps it in a new `j0.k_2`. Any other kind returns the repository's `albumOfLandingLocalDataSource` flow. The names say nothing about roles. From usage, `bf0.a_2` is a no-arg callable, `bf0.l_2` a one-arg function and `h1.c2_2` a mutable state holder. Related classes such as `SearchClearLambda` and `SavedStateArgumentSupplier` are moving to `Function0`, `Function1` and `MutableState`, so this class should follow.

I change only the interface, the kind 1 casts and the imports. The three branches keep their logic. In particular, kind 1 still reads the state on every call, so each new `j0.k_2` gets the current function. The local in that branch is still declared as `h1.b5_2`, so I need to check that it accepts a `MutableState`. Callers that pass or store this as `bf0.a_2` probably need a look too. A test should confirm that each kind returns what it did before, and that a kind 1 call after a state update sees the new function.